The network callbacks show their error and message toasts through an inconsistent, hard-to-read call: some reach the utility singleton as `instance` and others as `INSTANCE`, and most pass the singleton into a static `showToast` along with two bare numbers, 0 and 4. Every callback should show its toasts the same way, through the singleton's `showToast`, with a clearly named short duration. Messages and screen behaviour should stay exactly as they are now.

In this callback, `onError` dismisses the dialog and toasts the error text. In the success handler, a non-success response toasts the server's `message` and then calls `activity.onBackPressed()`. A `JSONException` toasts the `data_parse_error` string. All three go through `CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4)`. The 0 is the duration, and it matches `Toast.LENGTH_SHORT`. What the trailing 4 means is unclear. Other callbacks already use `CommonUtils.INSTANCE` with the same static shape, and `Form10SubmitCallback` uses a two-argument `instance.showToast`. So the utility is probably a singleton exposed as `INSTANCE` with an instance method taking context, text and duration, and the other spellings are leftovers.

I'll call `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)` directly and import `android.widget.Toast`. I won't add a new static wrapper, because that would keep two ways to do one thing. Writing the named constant instead of 0 keeps the duration the same and makes it readable. I'll keep the local `commonutils` variable where it is already used, and keep the `Intrinsics` null checks and the back navigation untouched. The same rewrite has to go into every other callback that uses the old forms, including `SeenStatusCallback`, `UserListCallback`, `AssignUserActionCallback` and the response handlers, so none still calls it the old way. A test should check that each path still shows its text with a short duration, and that the non-success branch still leaves the screen after the toast.